The default values for DHL requests are written out as string literals in several places: the Thailand item defaults, the shared Items constructors, and the header classes. Because each literal is copied, the same value can drift between places. Each default should be defined once and shared, so a value change happens in one spot.

Today ItemsTh's constructor sets totalWeightUOM "G", dimensionUOM "CM", productCode "PDO", currency "THB" and returnMode "03" as literals. The TH branch of Items(String) repeats the same five values by hand. The class Javadoc says ItemsTh's defaults match that branch, but nothing keeps the two in sync. The Hdr, HdrTh and DHLTHOrderServiceImpl classes also each carry their own literal for the message type, version and language, and HdrTh and DHLTHOrderServiceImpl also for the date pattern. DHLConst already exists and DHLTHOrderServiceImpl already reads account IDs from it, so it is the natural home. I will not add a shared base class or factory here.

I'll point ItemsTh at TH-specific constants in DHLConst and make Items' TH branch use those same names, so the two paths agree by construction. The constant values must equal the current literals exactly, including "03" staying a string, so behavior does not change. Existing VND-side names like DIMISION_UNIT and DEFAULT_CURRENTCY are odd but I'll keep them rather than rename. A test should check that a new ItemsTh has the same totalWeightUOM, dimensionUOM, productCode, currency and returnMode as new Items("TH"), and that those values are still G, CM, PDO, THB and 03.